In the circle's Q&A area, users can delete answers and collect items, but they cannot answer a question from its own screen, edit an answer they already posted, or change the title and text of a question they asked. Right now the only fix for a mistake is to delete it and start over. Users need to write answers, and to edit answers and questions in place, keeping a question's existing pictures and an answer's anonymous setting.

The API client already wraps the front endpoints with small static helpers. Each one builds a RequestParams, puts the fields in, and passes frontUrl(...) to ApiRequests.postParams, as collect and deleteAnswer do. There is no helper for posting an answer, editing an answer, or editing a question, so the new answer and question screens I'm adding have nothing to call. I'll add three helpers in the same style, not let the activities build requests themselves. That keeps the endpoint paths and parameter names in one place.

postAnswer takes questionId, content and an int anonymousFlag (1 or 0). editAnswer keys on the answer's subjectId and sends content and anonymousFlag again, so an edit doesn't silently drop anonymity. editQuestion sends subjectId, title, content and imgURLs. imgURLs is a JSON list string that the caller serializes from the question's existing pictures, using an empty list when there are none, so the pictures survive an edit that offers no picture picker. The parameter names have to match what the backend expects, and that still needs checking. A test should assert each helper's URL path and its exact parameter set.